The dimension-listing code in ServiceImpl still casts the first primary-key entry to String when looking up the PK field and building the JSON-like description. These casts are redundant and produce compiler warnings. The code should read cleanly without changing what is produced.

In ServiceImpl, the code that lists dims with a single-field primary key fetches l.getPK().get(0) twice. Once it passes the value to getPKFieldByName, and once it concatenates it into the "field" entry of the string being built. Both call sites still cast the result with (String). That only makes sense if getPK() returns a raw list. It appears to return a typed list now, because the same cleanup is going on elsewhere: the Statement casts on the iterator in DQLConnection, the Integer casts on cServiceCursorTasks.get in Connection, and the int cast on table.length() in DQLClient. I still need to confirm that getPK()'s declared return type is List<String> before I drop the casts.

If it is, removing the casts changes nothing at runtime. In the concatenation, string conversion yields the same text, and a null entry still prints "null". The size()==1 guard stays as it is. A test should check that the generated dims string still contains the same table and field values for a single-PK level.